The fields and constructor parameters of PropertyLoader have names that do not match what they hold. The coroutine scope is named repository. The dialog's status holder is named scope. The photo file is cacheDir and the previous meter reading is rate. The candidate readings, reading text and reading source are named onSuccess, onError and onDone. The class comment repeats these wrong names. Anyone wiring the meter-reading dialog to the scan has to match arguments by position, and that invites mistakes. The names should describe the values, with behaviour left as it is.

PropertyLoader is the result callback for the camera launcher. When the boolean result is true, it builds a ScanPhotoLambda and launches it with BuildersKt.launch on the held CoroutineScope. Otherwise it does nothing. The constructor takes eight values in a fixed order. The dialog passes its scope, the status state, the context, the photo file, the previous reading, then the candidates, reading text and reading source. Inside PropertyLoader those arrive as repository, scope, context, cacheDir, rate, onSuccess, onError and onDone. So a field called scope is not the coroutine scope, and the launch call reads as launching on a repository. None of the three T.W_2 values named like callbacks is a callback; they are state holders the scan writes into. The header comment makes things worse by saying the outcome reaches the caller through onSuccess, onError and onDone.

I will rename the fields and parameters in place to scope, status, context, photoFile, previousReading, readings, readingText and sourceLabel. The position and type of every argument stays the same, so callers still compile and behave the same. The ScanPhotoLambda construction keeps its argument order and passes status first. The launch still uses the coroutine scope, now under the name scope. I will also fix the header comment. I am not reordering parameters or adding a builder. Either would change the call site for no gain. I will keep the current order, which the dialog depends on.

In the dialog, the locals processedPhotoUri and readingErrors are just as misleading. I will rename them to scanStatus and candidates, and correct that file's header comment. A test should check two things. A false result launches nothing and leaves every state untouched. A true result starts the scan, which writes status, candidates, reading text and source into the holders the dialog passed, in that order.